The custom views read their XML attributes through a hand-kept id class (AttrIds, and AppResources in one view) and fetch each value by a bare number such as 6 or 7. Those numbers depend on the order of the styleable array, so adding, renaming or reordering an attribute can silently feed a value into the wrong field. I want MyRatingBar, and the sibling views, to read their styleable and attributes from the generated resources by name, so attribute values always reach the right property.

Right now MyRatingBar calls obtainStyledAttributes with AttrIds.ResourceStyles.MyRatingBar and then reads each attribute by position. Index 0 is clickable, 1 starCount, 2 the rating, 3 to 5 the empty, fill and half drawables, 6 starImageSize, 7 the spacing and 8 stepSize. Nothing ties those numbers to the attribute names except the order of the array in the hand-kept class. The other views make the same assumption, and CircleProgressBar and WrapLinearLayout even carry comments warning that the indices must follow the array order. That brittleness is the root problem.

The fix is to pass R.styleable.MyRatingBar and read each value with the generated index constant, for example R.styleable.MyRatingBar_starImageSize and R.styleable.MyRatingBar_starPadding for the spacing. The rating comes from MyRatingBar_starStep, the attribute at the old index 2. The name is unclear for a rating, but I keep that mapping so nothing changes. I could instead keep AttrIds and add named constants to it, but that is still a second copy of what aapt generates and can drift again, so I drop the import. The defaults stay the same: 24 and 15 as raw values rather than dp, a rating of 0, stepSize 1, five stars and clickable true. StepSize.fromStep still throws for any value other than 0 or 1.

The same swap has to happen in SlidingTextView, CircleProgressBar and WrapLinearLayout. Whether AttrIds and AppResources can then be deleted needs a check across the project. A test should inflate a MyRatingBar from XML with every attribute set to a distinct value and assert each field, especially the rating, the spacing and the three drawables. That would catch any name that maps to a different slot than before.